A product that is both a favorite and in the cart loses its stored images when it is removed from only one of them. Unfavoriting wipes the images the cart item still needs, and removing from the cart wipes the favorite's images. The images for a product id should stay as long as the product is still a favorite or still in the cart. There is also a footer problem in the product list: the loading footer never appears at positions 0 or 1. That means a short first page never shows the loading row even when more pages remain.

Images are stored per product id through productImageDao, and the favorite and cart features share them. Right now the favoriteBtn handler, in its delete branch, removes the Favorite row and then calls productImageDao().deleteItem for the product id. The removeFromCartBtn handler does the same after cartDao().deleteItem. Neither path checks whether the other feature still refers to that product. So when a product is in both places, dropping it from one leaves the other with missing images. The root cause is that both owners share the image rows but each one deletes them on its own.

The simplest fix that fits the current code is to check the other owner before deleting. When unfavoriting, I delete images only if cartDao().isAddToCart for the id is false. When removing from the cart, I delete images only if favoriteDao().isFavorite for the id is not 1. Both DAO calls already exist, and the adapter already queries Room synchronously on the click thread, so this adds no new threading concern. A reference count or a join-based cleanup query would be more general, but it is too much for two owners. The comments above both handlers need updating to say the image deletion is now conditional. The order matters here. The favorite or cart row is removed first, and then the other table is checked, so the check sees the state that remains. I'm comparing isFavorite with 1 because it returns an int. It is probably a count or a flag, and that is worth confirming.

Separately, getItemViewType returns VIEW_TYPE_ITEM whenever position <= 1. As a result, the footer can only show when the list has at least two products. If the list has zero or one product and page <= maxPage, the loading footer never appears. I'll drop that clause so the footer shows exactly at position == mProductList.size() while page <= maxPage, and update the Javadoc to match. I should check that getItemCount includes the extra slot in those cases, or an empty list could get a stray spinner.

Tests should cover four things. Unfavoriting a carted product keeps its images. Removing from the cart a product that is a favorite keeps its images. Removing from only one owner, when the product is in nothing else, deletes the images. getItemViewType returns the loading type at position 0 on an empty list and at position 1 with one item, when page <= maxPage.